When a web page calls the app's JavaScript bridge, showing a tip dialog or copying text to the clipboard does not work reliably. Bridge calls arrive on a background thread, but these actions have to run on the main thread. The video detail request also goes over plain http and passes the drama id into the query without encoding it. Tips and copying should work from any page call, and the detail fetch should use https with a properly encoded id.

Right now `showTip` builds an AlertDialog and calls `builder.show()` on whichever thread invoked it. `copyToClipboard` calls `ClipboardUtil.copyToClipboard` directly. WebView delivers `@JavascriptInterface` calls on a bridge thread that has no looper, so showing a dialog there fails. The clipboard helper also shows a toast, so it probably fails the same way. I'll post both actions to `new Handler(Looper.getMainLooper())`. That is simpler than making the helpers thread-aware, and the builder can safely be configured off-thread before `show` runs on main. Separately, in `goPlayDetailActivity` I'm switching the detail URL to https and wrapping `djId` in `Uri.encode`, because an id containing `&` or spaces would otherwise corrupt the query. The token is still concatenated as it was.

The tests should run these bridge calls on a plain thread with no looper, then idle the main looper. They should check that the dialog is showing with the right message, and that the clipboard contains the copied text and the confirmation toast appeared. Any exception thrown on the bridge thread has to fail the test.